The PGP decryption test builds its throwaway RSA key with bare magic numbers: the public exponent is written as a raw 65537 and the signing hash as a literal 8. A reader has to know the RSA and OpenPGP numbering by heart to see what these mean. The test should spell both values with the named constants the standard libraries already provide. It must keep exactly the same behaviour, so the fixture is self-explanatory and easier to review.

Right now decryptsForTheMatchingKeyAndPassphraseOnly initialises RSAKeyPairGenerator with BigInteger.valueOf(65537) as the public exponent. It then passes 8 as the hash algorithm to BcPGPContentSignerBuilder when certifying the secret key. Both values are correct, but they are opaque: 65537 is the usual Fermat F4 exponent, and 8 is the OpenPGP tag for SHA-256. Nothing in the test says so. I want the code to name them without changing any generated key material or signature behaviour.

The JDK already exposes the exponent as RSAKeyGenParameterSpec.F4, a BigInteger, so it drops straight into RSAKeyGenerationParameters. Bouncy Castle has HashAlgorithmTags.SHA256, whose value is the same tag 8. I prefer these library constants over private constants in the test, because they carry authoritative meaning and need no comment.

Once F4 replaces the literal, the BigInteger import is no longer used, so it goes. I add imports for RSAKeyGenParameterSpec and HashAlgorithmTags. Other uses of PGPEncryptedData.AES_256 and PGPPublicKey.RSA_GENERAL are already named and stay as they are. No new assertions are needed: the existing test already checks that decryption works only with the matching key and passphrase. It should pass unchanged, which confirms the substitution is value-for-value.